The Room update callables are hard to read because of their naming. In the PDF file password callable, the field that holds the DAO is called `database`, so the code reads `this.database.database`. The acquired statement is called `acquire`, which sounds like a verb. The same pattern runs through the sibling rename, update and setting callables. I want the names to say what each thing is, with no change in behaviour, so these classes are easier to maintain and review.

Today `PdfFilePasswordCallable` stores a `PdfFileDaoImpl` in a public field named `database`, and its constructor parameter is `pdfFileDaoImpl`. In `call()` it takes the `RoomDatabase` from `this.database.database`, which makes one name mean two different things. It then takes `updatePasswordStatement` from the DAO and acquires a `SupportSQLiteStatement` into a local named `acquire`. It binds the password, or null, to slot 1, `lastUpdatedDate` to slot 2 and `id` to slot 3. It runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction and releases the statement in an outer finally. I will rename the field and the constructor parameter to `dao` and the local to `statement`, and leave the binding order, the null handling, the transaction structure and the release path untouched. The simplest option, renaming only the local, would leave the confusing `this.database.database` chain in place, so the field name has to change too.

The field is public, so any caller that reads `.database` on this callable breaks. I still need to check every call site in the project, though it is probably only the DAO that builds the callable. The rename, update and setting callables get the same treatment so the pattern stays consistent. On the setting side the owner type and the statement fields are renamed as well. Because behaviour does not change, a test only needs to pin down that the password update still writes the password (including null), the date and the id to the right row.